The custom-button test checks only half the story. It goes Home, then settings, then advanced, then custom buttons, and makes a button there. It then builds a player view model by hand and calls its button method directly. So the test never shows that the button actually appears as a pill in the player's controls, or that tapping that pill runs the script. I want the test to open a real file in the player, find the pill among the on-screen controls, and tap it like a user would. The script's effect (speed set to 1.5) should then be seen in the core. That way a break anywhere between the settings screen and the player UI gets caught.

Right now the test drives the real settings screens up to saving a button labelled "Fast". After that it stops acting like a user. It binds the playback surface to a bare View and constructs a PlayerViewModel directly. It waits for that model's customButtons list to fill, then asserts the list equals a single CustomButtonState("button1", "Fast", true). Finally it calls callCustomButton("button1") and checks that the speed reads 1.5. None of that involves the player's composed controls. A pill that is never rendered, rendered outside the controls, or wired to the wrong id would all still pass.

I want the second half to go through PlayerActivity the way the controls tests already do. I'll write a short silent WAV into the cache dir, 30 seconds long. I'll launch the activity with Robolectric.buildActivity and an ACTION_VIEW intent for that file, then bind the surface to the activity's player view. Next I wait for the session phase to reach READY. I pause playback so nothing moves under the test, and call showControls on the activity's view model so the overlay is up.

Matching only the text "Fast" would be ambiguous, because the settings list behind the activity still shows that label. So I'll match a node with the text "Fast", a click action, and an ancestor tagged "player_controls". I need to confirm the controls container really carries that test tag, and add it if not. After the tap, the speed change happens in the core, off the UI thread, so a single read could race it. I'll poll MPVLib's speed until it equals 1.5.

The WAV writer and the looper-driving wait are copied in both PlayerControlsTest and PlayerActivityTest. This test would make a third copy, so I'll move them into a shared PlayerTestMedia object in the player test package. The wav helper takes a target file and a length in milliseconds. awaitTrue idles the main looper in 20 ms steps for at most 5 seconds. Both existing tests then delegate to it, and their now-unused imports (Looper, ByteBuffer, ByteOrder, Duration, and in the controls test shadowOf) go away. The controls test's Koin module probably also needs a Json binding now, given whatever else the player pulls in.

Once this is done, the test pins down the whole path. A button saved in settings must show up as a clickable pill inside the player controls. Tapping that pill must run its script so the core's speed becomes 1.5. The old direct assertion on the view model's state list goes away, along with the PlayerViewModel and assertEquals imports and the View import. The new checks cover that state list through the rendered UI.